The home page code is hard to read because several names say the wrong thing. The field holding the recent-themes adapter is called `categoryAdapter`, and a local variable with that same name hides it while holding the category-list adapter. The list that keeps the real categories aside is called `nativeAds`. The stored last-load time sits in a variable named after a rider. The model's marker for ad slots is a vague `flag`. Please rename these so each name says what it holds. Behaviour, layout and the placeholder pattern must stay exactly the same.

Right now `HomePageFragment` keeps a field `categoryAdapter` of type `RecentAdapter`, which is set only when `recentList` has entries and is attached to `recentRecycler`. Further down, while building the category list, a local `NativeAdAdapter categoryAdapter` shadows that field. A comment even has to explain that the field keeps the recent-row adapter. The list `nativeAds` holds the original categories, not ads, copied aside so `items` can be rebuilt with a placeholder inserted whenever `(items.size() + 1) % 3 == 0`. The variable `riderLastLoadTime1` holds the `pref_last_load_time` preference value, which is parsed with `Long.parseLong`. None of these names describes its contents, and a reader can easily mix the two adapters up.

I will rename the field to `recentAdapter`, since it only ever holds a `RecentAdapter` for the recent row. Instead of renaming the shadowing local, I will drop it and pass `new NativeAdAdapter(context, items, new NoOpCallback(this))` straight to `categoryRecycler.setAdapter`. Nothing else in that block uses the local, so a name adds nothing, and the explanatory comment can go too. The copy list becomes `categories`, and `riderLastLoadTime1` becomes `lastLoadTime`. I am keeping the "NativeAds" log tag as it is. It is only a tag, and changing it could break anyone filtering logcat on it.

The `flag` field on `CategoryItem` is the placeholder marker. I am renaming it to `adPlaceholder`, because a bare boolean called `flag` tells a reader nothing at the point of use. This is a public field, so every reader of it has to change together. `NativeAdAdapter.getItemViewType`, which returns view type 1 when the field is set, must switch, and so must its debug log and its class doc comment. `HomePageTest` asserts the field on the null-named rows, so it needs updating as well. I will also search the project for any other `.flag` access on `CategoryItem`, since a missed one would fail to compile rather than misbehave quietly. I considered a method such as `isPlaceholder()` instead, but the model is a plain public-field bean, and a field rename keeps it consistent with `id`, `name` and `themesCount`.

There are edge cases worth checking, even though behaviour does not change. When `recentList` is null or empty, `recentAdapter` stays null, just as the old field did. I should check whether anything outside this file reads `categoryAdapter` from the fragment, since it is a public field, and any such caller needs renaming. The placeholder arithmetic is untouched. Five categories still give C C P C C P C, and an even count still ends on a placeholder. The default timestamp string and the parse are unchanged.

The existing `HomePageTest` already pins down what matters. Rows whose expected name is null must carry `adPlaceholder`, and every other row must show the right category name in order. That check covers the interleaving and the renamed field together. I also want the recent row to keep its `RecentAdapter` after the category list is built. The shadowing caused no bug before, but an assertion that `recentRecycler`'s adapter is a `RecentAdapter` would protect against someone later assigning the wrong adapter to the field.